Tapping follow/unfollow in the info title bar briefly shows the wrong state when nothing is actually sent. With no network, or when trying to unfollow the official account, the button flips and then flips back. The follow state should change on screen only when a follow request really goes out; otherwise it should stay as it was, with just the usual toast.

Right now `onClick` flips `data.isRegard` and calls `update()` before it calls `regard()`. Then `regard()` has to undo that in two places. With no network, it shows the error toast and flips the flag back. For the official account (member id 140347), it checks `!data.isRegard`, which after the early flip means "was following, now unfollowing", then forces the flag to true, redraws and returns. The toggle and its undo live in two methods, so the button flickers, and the official-account check has to read the inverted flag.

I'll move the toggle into `regard()`, just before `HTTP.obtainShineRegard` builds the request. The official-account guard then reads the real state: `data.isRegard` true means the user is trying to unfollow, so it shows the toast and returns without touching the flag. The no-network branch only shows the toast. `onClick` keeps the login check and calls `regard()`. I'm leaving the `onError` path alone and updating the comment so it describes the new spot. The topic header view gets the same move of `updateRegard()` into its network branch.

Tests should check that with no network, the flag and view stay the same after a tap. Tapping a followed official account should leave it followed and show the toast. A normal tap should toggle the flag once and issue one request.